In deposit mode, when a customer registers on the device and the save succeeds, nothing remembers who that customer is. On the next start the app does not know its own client. With a store id of 0 and no saved personal info, startup goes to the init screen rather than the main screen. A successful self-registration should be stored locally so that the next launch opens straight to the main screen with that customer.

There is also a crash in the gender segment's click logging on a fresh form. It should log safely in every case.

Right now, once the save succeeds, RegisterFormFragment shows the savecomplete toast and calls MainActivity.instance3.goHome(). It keeps nothing. Startup decides where to go from a PERSONAL_INFO preference. With store id 0, a saved PERSONAL_INFO leads to MainActivity and a missing one leads to InitActivity. Deposit-mode clients can therefore register but are never recognised afterwards. The fix is to write PERSONAL_INFO inside the saved branch, and only when MainActivity.instance3.isDepositRequired() is true. Staff registrations in store mode must not overwrite the device's client.

I build the JSON in the shape Personnel.parse2 reads. PK_PERSONNEL_ID comes from the returned result. The rest comes from the form's fields: type, storeId, gender, names, address, state, zip, phone, email and birth date. FK_PERSONNEL_FILE_ID is 0, since no photo exists yet. MODIFIED_DATE is formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.ENGLISH so that device locale digits cannot corrupt it. That needs the Locale import. A JSONException is caught and printed, and the toast and goHome() still run. Reusing parse2's key names, instead of inventing a new format, means the startup path can read the stored value as it is. I still need to check that parse2 accepts every key and type I write.

The segment listener logs through RegisterFormFragment.this.getView().findViewById(checkedId). New registrations check female during onCreateView, before getView() returns the view, so that path can hit a null. Calling group.findViewById(checkedId) looks up the button inside the group itself and works at any point.

Tests should cover three things. A deposit-mode registration should leave PERSONAL_INFO holding the new id and names, and a restart with store 0 should then open MainActivity. A store-mode registration should leave PERSONAL_INFO untouched. Opening a fresh form should not crash on the initial check.